The package service's answer about a mini-app already names the current package's version and download URL, but the parsed query result throws that part away. Without it, nothing can build a route for the app or tell whether a saved package is out of date.

Today the data bean inside QueryResultEntity keeps only pushUpdate and the miniProgram details: name, description, icon, type and official flag. The service's answer also carries the current package's version and URL. Because the bean has no field for them, Gson drops that part during parsing. The route factory needs those two values to build a route entity, and the test needs them to compare a version against an older one. I could flatten version and url straight onto the data bean. I would rather mirror the response's shape with a nested static Info class holding version and url, exposed through getInfo(). That way Gson maps the nested object as it is, and it stays apart from MiniProgram.

Edge cases: an answer with no info object leaves getInfo() null. Callers must check for that, and the factory does, returning null. The fields stay private with getters only, like the rest of the bean. The test should parse a real answer and assert that the built route's version is "0.0.900" and counts as newer than "0.0.868".